The connect screens pick their behaviour from the contact adapter's type, but that type is set and compared as bare integers. 1 means messages, 2 means requests and 0 means contacts or attendees. The only record of this is a comment, and the same numbers appear in the home fragment and the requests fragment. That makes click handling, the refresh callback and the web-service call easy to get wrong when someone edits them. I want every place that sets or checks the adapter type to read by name. The list's cache colour hint should also say plainly that it is transparent. Runtime behaviour must not change.

Today the home fragment calls adapter.ChangeType with 1, 2 or 0, depending on inMessage() and inRequest. It then checks adapter.Type against those same literals in four places. In the item click handler, Type == 1 means the row id comes from USERID instead of ID, and addview is called with FULL_NAME. In Rebind, Type != 1 installs the SetRunnableResponce callback. Inside that callback, Type == 0 decides the first argument to callConnectWS. The Requests fragment separately calls ChangeType(2). Nothing ties these numbers together except a comment, and that is the real problem: a typo or a reordering would quietly send clicks and refreshes down the wrong path.

I'll refer to named constants on ContactAdapter: Message, Request and Contact. The adapter is the class that owns Type and ChangeType, so it is the natural home for the values, and both fragments already import it. An enum would be cleaner in theory. But Type is probably read as an int elsewhere in the adapter and in other callers, so switching its type spreads further than this cleanup needs. Constants keep every comparison exactly as it is now. The constants must hold 1, 2 and 0, because any code I don't touch that still uses literals has to keep agreeing with them. I still need to check the adapter itself and any other callers for remaining bare numbers.

The setCacheColorHint(0) call gets the same treatment. Color.TRANSPARENT is 0, so passing it is behaviour-neutral and only states the intent. It needs the android.graphics.Color import. I'm leaving the redundant "? true : false" in the callConnectWS call alone, so the change stays a pure renaming of literals.

Edge cases: the tablet shortcut that skips re-clicking the same id depends on LastID. LastID in turn depends on the USERID versus ID choice, so the Message check there has to map exactly to the old 1. A useful test sets each mode on the adapter and confirms three things: a message row clicks through with USERID, a contact row goes down the ContactAdapter branch, and the refresh callback calls callConnectWS with true only for contacts. It should also assert that the constant values equal 1, 2 and 0.